Changing the avatar on the profile screen has several problems. The picker lets users choose videos and audio along with photos. The uploaded file is always the original, even when a compressed copy exists. The upload sets absurdly long timeouts, so a stalled request never fails. A failed profile change gives the user no feedback at all. The one-shot timer that reloads the profile after upload is never released, and avatar loading is tied to the activity, so it can misbehave when the screen closes. The goal is an image-only picker, reasonable timeouts, visible failures and clean resource use.

Right now `chooseMode` is `PictureMimeType.ofAll()`, so the gallery lists every media type. The comment there says as much. An avatar has to be an image, so I'm switching it to `ofImage()` and updating the comment. In the result handler, every selected `LocalMedia` becomes a `File` built from `getPath()`, which ignores compression even when the picker produced a compressed copy. I'll use `getCompressPath()` when `isCompressed()` is true and fall back to `getPath()` otherwise. That way the smaller file is uploaded and previewed, and the uncompressed case keeps working.

The upload sets connect, read and write timeouts to `1000 * 10000` ms, which is about 2.8 hours. A hung connection effectively never reports an error. Rather than guess at a new number, I'll use `OkHttpUtils.DEFAULT_MILLISECONDS`, which keeps the timeout in line with the rest of the HTTP layer. The profile-change request has an empty `onError`, so I'll add a short "更改失败" toast to tell the user it failed. The upload's `onError` still needs a look to see whether it has the same gap.

In `onBefore` a new `Timer` schedules `setOKUser()` after 1000 ms and is never cancelled, so every upload leaves a timer thread behind. I'll make the timer `final` and call `timer.cancel()` inside `run()` after the reload, so the thread ends after its single run. The existing comment notes that the reload fires one second after the upload starts, not after it finishes, so a slow upload may still reload the old avatar. This change doesn't address that, and I won't claim that it does.

`setOKUser`'s response handler calls `Glide.with(MyDataActivity.this)`. That callback can run from the timer or after the activity is finishing, and Glide refuses destroyed activities. Using `getApplicationContext()` avoids that crash. The cost is that the load isn't tied to the activity lifecycle, which is acceptable for a single avatar image. The preview load in the result handler stays on `this`, since it runs while the activity is in the foreground.

Tests should cover four things. The picker offers only images. A compressed selection uploads the compressed path, and an uncompressed one uploads the original path. The profile-change error path shows the toast. After an upload, the timer thread does not remain alive once the reload has run.